The support chat screen only fetches messages once, when it is first composed. If the user leaves the app (or goes to another screen) and comes back, a reply from support that arrived in the meantime is not shown until the screen is rebuilt. The chat should refresh whenever it comes back to the foreground. Separately, a message padded with surrounding whitespace is wrongly flagged as too long.

Today the support route uses a LaunchedEffect keyed on chat, so load() runs once, when the composable enters composition, and only if the user has consented. Returning to the screen from the background, or popping back to it while it is still in the back stack, does not recompose it with a new key, so nothing reloads. I'll switch to LifecycleResumeEffect keyed on chat. It runs on every ON_RESUME, which covers both the first open and every return. The consent check stays the same. onPauseOrDispose has nothing to clean up, so it stays empty. A lifecycle observer would also work, but LifecycleResumeEffect is the idiomatic Compose form. I need to check that load() copes with being called repeatedly, for example that it does not duplicate messages or overlap in-flight requests. That probably lives in SupportChat.

In MessageBar, tooLong compares the raw text length with SupportChat.MAX_LENGTH. The sent text is probably trimmed, so the check should measure text.trim() to match what actually goes out. The boundary is still a strict greater-than. Tests should cover a reload after a pause and resume while consented, no load when not consented, and text whose trimmed length equals MAX_LENGTH but with padding on either side not being flagged.